Bulk inserts through insertAll on the Molding3, Molding2, Molding1 and Test_1_4_7 DAOs silently overwrite stored rows when an element carries an id that already exists. Single insert already fails on such a clash. Batch inserts should fail the same way, roll back the whole list and leave the stored row untouched, so that existing data is never lost without notice.

In Molding3Dao_Impl, insertAll writes through __insertionAdapterOfMolding3, the REPLACE adapter, so a row whose id is already stored replaces that row. insert uses __insertionAdapterOfMolding3_1, which fails on a duplicate id. The two entry points therefore disagree, and only the batch path can destroy data. I will point insertAll at __insertionAdapterOfMolding3_1. It already exists and has the failing behaviour I want, so I don't need to change the REPLACE adapter's query. Once switched, that adapter is used by no method. I will keep it and update the comments on both adapters to say which methods use each. The write already happens inside a transaction, and setTransactionSuccessful runs only after it returns, so a constraint exception rolls back every element of the list.

Molding2, Molding1 and Test_1_4_7 have the same split and need the same change. The Molding1 comment about a later duplicate overwriting an earlier one must become the failure case. A test should insert a row, call insertAll with a list containing an element with the stored id, expect SQLiteConstraintException, and confirm the original row's data is unchanged. Mixing that element with a fresh element checks that nothing from the batch is kept.